The codebase has several names for the same remote object-wrapper concept. There is a nested ObjectWrapperUtil.ObjectWrapper, ObjectWrapperUtil.WrappedObject, WrapperHandle, WrappedObject, and ObjectWrapper types in packages such as dynamic, r4, objectwrapper and app.remote. Signatures on the two sides of the same binder boundary do not line up, and callers need casts or the right helper class to unwrap anything. Everything that passes a wrapped view or object across the boundary should use the single wrapper.ObjectWrapper type, with no change in behaviour.

In the unified native ad mapper proxy, setTrackView, trackViews and untrackView take ObjectWrapperUtil.ObjectWrapper arguments and write each one with ParcelCodec.writeStrongInterface. getContentView, getIcon and getMediaContent return that same nested type, read back through StringFormatter.Strings.readObjectWrapper. The interfaces being converged on, such as MediaContentInterface and NativeAdWrapper, now declare wrapper.ObjectWrapper in these positions. The proxy's @Override methods have to match whatever interface it implements, so the nested type would probably fail to override or fail to compile.

The fix is to replace the parameter and return types with plain ObjectWrapper. The transaction codes (20, 21/22, 13, 14, 15) and the parcel writes stay exactly as they are, so only the types change and the wire protocol does not. I could leave ObjectWrapperUtil in place as a type alias or adapter, but Java has no aliases, and a wrapper class would just add another name to the set I'm trying to collapse. A rename is cleaner. Some things still need a look: the proxy's imports, whether readObjectWrapper already returns wrapper.ObjectWrapper (probably it must be updated to match), and whether writeStrongInterface accepts it as an IInterface.

Other files have to move together. NativeAdAssets, WebContent (which now calls ObjectWrapper.unwrap directly), the measurement tasks, and the ad service interface all switch their imports to wrapper.ObjectWrapper. Null handling stays where it already is, for example WebContent returning early on a null wrapper and NativeAdAssets.unwrap returning null. A test should pin down that a view wrapped on one side, sent through trackViews or setTrackView, unwraps to the same View. It should also check that the getters return null or the same wrapped object as before, and that the transaction codes do not change.